The password-reset screen and its helper classes signal each other with a bare number, 2222. Other screens use the same kind of bare codes, and some of those values repeat across screens. Readers have to guess what each one means, and a typo would go unnoticed. Give each message a readable, shared name.

Today, when the reset call succeeds, ResetPasswordCallback posts the literal 2222 to the activity's handler. ResetPasswordHandler switches on the same literal, sends the user to LoginActivity, and finishes the activity. ReSetPasswordActivity already has a private int fixedCodeA = 2222 that nothing seems to use. The sender and the receiver therefore agree only by coincidence. I will replace that field with a package-visible static final MSG_PASSWORD_RESET on the activity and reference it from both sides. It has to be static so the callback can reach it through the class. It has to be final and constant so it still works as a case label.

I keep the value at 2222, so behaviour does not change. The Javadoc comments that mention 2222 get updated too. The same cleanup goes to the other screens' callbacks: 3333, 2222 and 444 become constants like MSG_CODE_SENT and MSG_PHONE_REGISTERED on their own activities. Their handlers probably need the matching case changes. A test should check that a successful reset still opens login and finishes the activity.